A child who joins an activity by recording a video, rather than picking one or posting text only, should end up with a saved entry. That entry should carry the recorded .mp4 file and a duration of at least one second, and it should show in the activity's entries list with the video indicator visible. Today the record, confirm, write-text and submit path does not reliably get there, most likely when the device's player cannot open the new recording. Recording a video is a main way to take part, so this flow has to work end to end.

The path starts on the activity detail screen. Tapping the join count opens `ActUp2Activity`. Its media area pops up `RecodeSelectDialog`, and the third option in that dialog starts `RecodeActivity`. There the child starts recording, stops, and confirms. The recorder returns a result intent with the file under the "path" extra. The upload screen takes that result, the child types text into `inputEditText` and taps `textThree`, and the work should reach the repository and then show in the detail's entries tab. I need to follow what the upload screen does with the returned path, and I suspect it asks a `MediaPlayer` to prepare the file to get its duration or a preview.

That is probably where things break. A fresh recording can be empty or unreadable to the player for a moment, and on a real phone `prepare` can throw. If the upload screen treats that failure as fatal, the video is lost before submit. It may swallow the exception, leave the duration at zero, or fail to attach the video at all. I can't confirm which until I read the result handling, but in every case the outcome is a missing or broken entry.

I'd rather not make the flow depend on the player being able to open the file. The recorder already knows the file path and how long it was recording. I also think the upload screen should keep the video and carry on when preparation fails, instead of using the player as a check on whether the file is valid. Adding more retries around `prepare` would only hide the problem, and it would still fail on files the player truly can't read. A very short recording needs care: stopping right after starting should still give a stored duration of one second, not zero. A zero duration would probably make the list or the server treat the entry as having no video.

Other parts must work too. The recorder must run under the granted camera, audio and storage permissions and still produce a path ending in .mp4. The submit has to send both the video path and the duration to `Repository`. The detail's entries adapter has to show `ll_video` for rows that carry video content. I still need to check each of these, and they may need small changes alongside the upload screen.

The test should sign in as a different child, grant the needed permissions, and drive the real UI from detail to dialog to recorder and back. It should make `ShadowMediaPlayer` throw an `IOException` for the recorded path, as a phone would with an empty file. Then it submits with distinct text and finds the stored work by that text. It should check that `getVideoContent()` ends with ".mp4" and `getVideoTime()` equals 1, and that the matching row in the entries tab shows its video view as visible.